The composable lambdas and screen helpers still declare their modifier parameters with the duplicate `Modifier2` type, but they should all use the single `Modifier` type. The mismatch keeps the UI code inconsistent and makes passing modifiers between these components harder than it should be.

In `WalletContentLambda`, the constructor takes `modifier` as `Modifier2`. The invoke path casts `target` to `Modifier2` before passing it to `UserScreens.UserDetailsScreen` together with the `LayoutSpec` and both handlers. Many other lambda classes and `CheckoutScreenContent` declare the same type. Probably `UserDetailsScreen`'s first parameter is moving to `Modifier` as well, so both the constructor parameter and the cast here have to follow. Otherwise the cast no longer fits the callee, or it fails at runtime when a plain `Modifier` is passed in.

I'm changing the type everywhere rather than adding a conversion shim. A shim would keep two types alive, and all these classes only pass the value through. The nullable case in `SizedContentLambda2` should become `Modifier?`. Before removing `Modifier2`, I still need to search the rest of the project for remaining references. A test should check that `WalletContentLambda` forwards a `Modifier` to `UserDetailsScreen` unchanged and without a cast failure.